The on-hold release task still reads its session the old way, unlike the other on-hold tasks that now share one session source. Its retry also builds a reject task, not another release task. A retried release should release again, using the same session source as its sibling tasks.

Today the AdminOnHoldReleaseTask constructor takes its connection pair from SessionHolder.getCurrentSession(). The sibling on-hold tasks (reporting, sending, attachment download, and the bulk release and bulk reject tasks) are switching to AuthRegistry.getInstance().getSessionPair(). This task should use the same call so that all of them agree on which session is active. I keep the read in the constructor and keep the comment about reading once. A later change of the current session then still does not affect a task that is already running. I add the AuthRegistry import.

The copyForRetry bug is separate. It builds an AdminOnHoldRejectApiCallTask from the same recipients and mode. So a retry after a failure would reject messages the user asked to release. The fix is to build a new AdminOnHoldReleaseTask from getActivity(), recipients and mode. A test should pin down two things. First, copyForRetry returns an AdminOnHoldReleaseTask carrying the same recipients and mode. Second, the session is taken from AuthRegistry when the task is constructed. Whether any SessionHolder uses remain elsewhere still needs a look.